The splash screen gets stuck in two situations where it should simply go on to the first screen. First, when the configuration server answers with success but an empty data array, the splash never moves on. Second, on newer Android versions the system denies WRITE_EXTERNAL_STORAGE even when the user grants READ. The splash treats that as a refusal and closes, though the permission check itself accepts either one. When there is no configuration, the app should open without ads. When one storage permission is granted, it should continue.

In v1_SplashScreen, the response parser fills xnsvideo_data and then reads entry 0 to start the Mobile Ads SDK and pick the splash path from check_ad_splash_inter. With `"data":[]` the list stays empty, so that step has no entry to work from and the splash probably never reaches nextActivity(). The fix is an early nextActivity() and return right after the loop when the list is empty. That matches how the `"success":0` case already behaves: with no configuration, the app goes on without ads.

onRequestPermissionsResult goes on only when grantResults[0] and grantResults[1] are both granted. Newer Android denies WRITE_EXTERNAL_STORAGE outright, so a user who grants READ still gets the splash closed. checkPermission() accepts either permission, so I'll make the condition an OR on the two indices, matching that. The indices follow the WRITE-then-READ order of requestPermission(). I keep the grantResults.length > 0 guard. Both denied still finishes the splash.

In the test, I'll fold the empty-data case into the refused/failed test. It writes an empty CONFIG file, which the test server presumably serves as `{"success":1,"data":[]}`, and expects v1_MainActivity_1. For permissions, I'll pull the dialog handling into a helper that takes the write and read results. The helper awaits isFinishing instead of just idling, because the granted path runs network and ad work first. Both-denied should open nothing. Write denied with read granted should open AdActivity and then v1_MainActivity_1, which proves the one-grant path runs the normal splash flow.